When a request gets a response with an empty body, GsonRequest reports it to the listener as a success with no result. Listeners then handle a missing result as if it were valid data. An empty body should reach the error path, like any other unparseable response.

Right now parseNetworkResponse turns the body into a string and passes it to NetResAnalyze. Whatever comes back gets wrapped in Response.success along with the parsed cache headers. The existing tests show that NetResAnalyze returns null for a null input. So an empty body probably yields a null NetRes, and the success callback then receives null. I want the null result caught here and returned as Response.error with a ParseError built from the networkResponse. That way Volley sends it to the error listener and the success listeners need no null checks of their own.

The catch is that some inputs legitimately parse to null. For example, "[]" analysed as User gives null according to the tests. This check would turn those into errors too, so I should look at whether any caller depends on that. The test should build a GsonRequest with the Null analyze type, parse a NetworkResponse holding zero bytes, and assert that the response is not a success.